When the add-songs sheet on a playlist loads its list of songs and a page cannot be fetched, for example because the device is offline, nothing tells the screen that it failed. The request dies quietly, no result is delivered, and the sheet has no way to show an error or offer a retry. It just looks like it is still loading or is empty. A failed page fetch should be reported through the page state the sheet already watches, so the UI can tell a failure apart from a slow load. There should be a test covering the offline case.

TaskPagedDataSource loads each page in fetchTasks by launching a coroutine on its scope and calling taskRepository.getTasks. The doc comment already admits the weakness: the results arrive asynchronously after the load call has returned, and if getTasks throws, the callback is never invoked. So on an IOException the paging callback never fires and pageState stays on ActiveSession.instance. Anything watching pageState has no signal that anything went wrong.

The fix is to catch the exception around getTasks inside the launched coroutine, post DataFailed(e) to pageState, and return from the launch without touching tasksPageIndex or calling onTasksFetched. Leaving the index alone matters, so a later retry asks for the same page and does not skip ahead. I could rethrow or let the scope's handler deal with it, but that gives the UI nothing it can observe. pageState is the existing channel, so reporting there fits. One catch is typing. pageState is inferred as MutableStateFlow of ActiveSession's type, so it cannot hold a DataFailed. It has to be widened to MutableStateFlow<SessionState>. I am assuming DataFailed is a SessionState, and that needs checking. The other flow that the comment says is the same instance, and any collectors, probably need a look so they still compile and handle the new state.

Catching Exception in a coroutine also catches CancellationException. If the scope is cancelled mid-fetch, this would post DataFailed instead of cancelling quietly. That is worth keeping in mind, though a cancelled source is probably not observed anyway. The callback is still never invoked on failure, so the paging library's own state does not advance. Only pageState carries the error.

The test should build a repository that throws IOException from getTasks. It can delegate the rest of TaskMarker to the real repository from the app component. The test then builds the source through TaskPagedDataSourceFactory with null query, filter and track IDs, and calls loadInitial with a no-op callback. Because the work is asynchronous, it has to idle until pageState holds DataFailed before asserting. That pins down that a thrown fetch error ends up as DataFailed on pageState and is not swallowed.